The custom accessibility label set up for a view never reaches screen readers. The delegate class does not act as an accessibility delegate, and the label action is never attached to the node info. Assistive technology users should get the resolved label action on the host view.

Today LabelDelegate extends DirectExecutor, which is probably an executor type with no relation to accessibility. Its onInitializeAccessibilityNodeInfo override calls super and then info.read(labelAction). That name does not describe attaching anything, so the action probably never shows up on the AccessibilityNodeInfoCompat. Because the class is not an AccessibilityDelegateCompat, it likely cannot be installed as a view's accessibility delegate at all. So the override either never runs or, when it does, adds nothing. The fix is to extend androidx.core.view.AccessibilityDelegateCompat, whose override signature this method already matches, and to call info.addAction(labelAction).

I keep super running first so the default setup is in place before the label action goes on top. The label string is still resolved once in the constructor, so later locale changes are not reflected. Any call sites that use this as an executor need a look. A test should install the delegate, build node info for the host, and check that labelAction is in its action list.